The code that talks to the ID service has to unbind from it on every way out of the exchange. Today each early return and error branch repeats its own unbind call. That is easy to get wrong, and an unexpected runtime exception from the service call leaves the binding in place. Every exit should release the connection exactly once, and results and return codes should stay as they are.

After binding, the check flow waits up to 30000 ms on `que` for the connection. It then calls `mService.checkService`, returns 9051 on a result of -1, and waits again for the response. Each exit calls `mContext.unbindService(serviceConnection)` by hand: the timeout, both `InterruptedException` catches, the `RemoteException` catch that rethrows, the rejection, and the normal path. Anything else thrown by `checkService`, such as a runtime exception from the binder, skips all of them and leaks the binding. I'll put the wait, the service call, the rejection check and the second poll in one try. A single finally will do the unbind, and the `InterruptedException` catch keeps returning 9031. `RemoteException` then propagates on its own, so its dedicated catch can go. Declaring `response` before the try keeps the later null check on `response` and `idAppliProtocolVersion` unchanged. The unbind still happens before that check, as it does today.

The update path around `updateIdManager` has the same duplication. Its catch unbinds and returns, but the trailing unbind already covers that case, so the catch only needs to log. A test should check that each exit path unbinds exactly once: timeout, interrupt, rejection, `RemoteException`, a runtime exception, and success. A second unbind of the same connection would probably throw, and return codes 9031 and 9051 must not change.